The settings tests each carry their own copy of two pieces of setup. After every test they reach into androidx by reflection to clear the LocalBroadcastManager static instance, so that a receiver left over from one test cannot take the next test's broadcasts. To get an administrator, they also replay a user role config item with "admin" and log the user in by hand. This belongs in the shared start-up test support. Tests should only need to start, log in and stop the program, and should get a clean process and an administrator each time.

Today SettingsRulesTest has an @After that calls StartTestSupport.stopApplication and then uses reflection to null out LocalBroadcastManager's "mInstance" field. It also has a private logInAdmin. That helper calls StartTestSupport.logIn, replays a ConfigItemAdapter document in the UsersConfigSection with key "$userId:role" and value "admin" for the user a1b2c3d4e5f60718, then logs that user in with PIN "4321" and idles the main looper until the role reads "admin". SettingsJobsTest repeats the same reset, and inside settings() it does the same role sync and login after startMain. The duplication exists because the shared support does not model a whole program start and stop, or an administrator, so every test class has to patch it.

I want StartTestSupport to own both concerns. stopApplication should also drop the static broadcast manager, since a new start of the program is a new process and nothing static should survive it. The doc comment above the @After already says this, so it can stay as written, with the @After reduced to a single call. StartTestSupport.logIn should leave the administrator logged in with the role id the program knows. That part of StartTestSupport still needs to be written. The role wait in particular has to stay: the login callback is asynchronous, so the helper must idle until the role is actually "admin", not return as soon as the call is made.

In SettingsJobsTest, settings() no longer logs anyone in itself. Whatever startMain does has to leave an administrator logged in, probably through the same shared path, and I need to check that before relying on it. The now-unused imports go in both test files: idleMainUntil, EntityId, ConfigItemAdapter, UsersConfigSection, Document and LocalBroadcastManager in the rules test, and MainActivityCro, UsersConfigSection and LocalBroadcastManager in the jobs test.

The PIN test still has to check first that validateUserPin rejects a PIN while nobody is logged in. So the move must not make logging in implicit at start for that test. The OIB and PIN checks should pass unchanged once they call StartTestSupport.logIn. A test of the support code should pin two things: that logIn yields a user whose role is "admin", and that running tests back to back does not deliver broadcasts to receivers from an earlier test.